The subscription detail screen for open-run and remaining-tee applications is not usable end to end. Below the collapsing header the screen should show the apply and play dates, then the date, time-slot, course, product and notice sections, with a "next" button pinned at the bottom. Pressing "next" should send the chosen dates and time slots for this golf course and open the auto-pay screen with the payment info that comes back. Several calls in this screen also no longer match the components they use, such as the date sheet, the course grid, log event names and time bits, and these need to line up again.

Right now the scaffold's body slot hands its argument, plus type, vm, payload and act, to StartBottomConstraint. Everything else the screen needs already exists as separate composables in this file: the two date-info blocks, UiDate, UiTimeZone, UiCourse, UIProduct, UINotice and UINextBtn. Nothing puts them together into a body that ends in a payment step, and the old entry point probably no longer fits the rest of the screen. So I will build a private body composable and call it from the scaffold. It does not need the scaffold's argument.

The body observes vm.brilemexRequestInfo. Until that value arrives it returns early and shows nothing, which avoids every section having to deal with a null. Layout is an outer Column that fills the screen. Inside it, an inner Column with weight(1f) and verticalScroll holds the sections, and the next button sits below it so it stays visible. I chose this over putting the button inside the scrolling column so the action stays reachable however long the notice text gets. The type "OPEN" picks BrilemexDateInfo; any other type picks RemainTeeDateInfo. UiDate gets an empty consumer here, because the selection it makes is read later from vm.selectedDateList.

The next button builds an AutoPayRequest. It uses vm.requestApplyType and payload.golfInfoSeq as a Long. The bookDates are the selected dates formatted as yyyyMMdd. The bookTimeBit is a TimeBits whose code is the sum of the selected time-slot codes, so any code that does not parse as an integer counts as 0. The golfInfoName comes from the observed info and falls back to an empty string. The response goes through vm.requestApplyteeGolfRequestPayinfo. I cast it with as? to com.telrerex.base.Response and do nothing if the cast fails or data is null. The auto-pay screen's plan-registration callback already uses this same cast. I round-trip data through Gson into ApplyteeGolfRequestPayinfo, because data comes back as a generic JSON value. AutoPayActivity is started inside runOnUiThread with the subscription auto-pay destination and act.launcherAfterFinish, since the callback probably runs off the main thread.

Several other things in the file have to move along with this. The date sheet call should go to CalendarSelectionContent. That function takes the fragment and the selected date and day texts as Ref.ObjectRef holders and a plain completion lambda, so I wrap those values and forward the completion to selectConsumer.accept(true). The comment explaining why these values are passed as arguments gets the new name too. CourseGridItem now expects the whole courseList with the index, not a single course. The LogHelper event names are read through the name property, not a call. TimeBits is built with code, which matches how the auto-pay screen now builds it. I widen InfoBrilemexHeader from private to internal, probably so code elsewhere in the module can use it.

Some edge cases are left open. With nothing selected, the request goes out with an empty bookDates list and a time bit of "0", and the server decides what happens. A missing or odd response leaves the user on the screen with no message, the same quiet behaviour the auto-pay screen has. SimpleDateFormat without a locale depends on the default locale, but the yyyyMMdd pattern is all digits, so it should be fine.

A test should check the request that gets built. For two chosen days and time-slot codes such as 1 and 4, bookDates should hold the two yyyyMMdd strings and the TimeBits code should be "5". A non-numeric code should add nothing. golfInfoSeq should come from the payload. The test should also check that a Response carrying data launches the auto-pay screen with the subscription destination, and that a null or non-Response result launches nothing. A UI test can confirm the body stays empty until the request info is loaded and that the date-info block follows the "OPEN" type.